At the table, players cannot see the adventure's journal: its tasks, clues, people, things and world. Today only the safety tools and the report button sit in the table's controls. Players need to open and close the diary while they play, without leaving the table.

The table screen keeps two toggles, each remembered per table: safetyOpen for the safety panel and reportTarget for reporting the latest turn. Both buttons sit in one Row. Nothing here shows the journal, although JournalContent already has a showJournal that renders it. My plan is a third state, diaryOpen, also remembered per table, with a TextButton labelled by "table.diary" placed first in the Row. When the diary is open, I call showJournal below the Row. This follows how the safety panel is toggled, so I am not adding a new screen or route.

I render only when the journal (view.state) is non-null, names is non-null and view.adventure is non-null. That way a table still loading, or one without an adventure, shows no diary and does not crash. The "table.diary" string still has to be added to the resources. A test should check that the button toggles the diary and that nothing renders while the state or adventure is missing.